The MFA enrollment feature in the shared module does not build. Its action handler, the dependency-injection wiring, the handler factory and the interactor call constructors, providers and properties with argument names and forms that do not match what those types actually declare. The logout confirmation modal, the auth-status check and the passcode/options loading and error states are all affected, and one parameter type in the factory has an unclear name. The goal is for the MFA enrollment code to compile again against the real declarations, with the screens behaving as their comments describe.

In DefaultMFAActionHandler, several calls use named arguments that the targets probably don't declare. The logout prompt builds ModalViewData with headline, body and primaryButton, but the modal type expects title, description and button. ModalLogoutPressed calls authenticationDomainActions.isUserLoggedIn() as a function, though it looks like it is a property. The codeProvider and optionsProvider calls pass isLoading. For the enable-MFA failure state the codeProvider call also passes option, error and errorAlertIcon. The provider signatures instead expect loading, selectedOption, infoText and icon. Each mismatch is a compile error, not a runtime fault, because named arguments must match parameter names exactly.

I'll fix the call sites rather than rename the declarations. ModalViewData, the providers and the auth domain actions are probably used elsewhere, so renaming them would spread the breakage. I'll keep named arguments instead of switching to positional ones. The provider calls mix several parameters that look defaulted, such as loading, infoText, icon and code, and positional calls would quietly bind to the wrong slot if the order ever shifts. The same reasoning applies next door. The Koin module passes names like actionHandlerFactory, domainActions and authenticationDomainActions, while the constructors take handlerFactory, actions, authActions, mfaActions and so on. The factory types viewStateFlow as m1, a name whose meaning is unclear. It should be MutableStateFlow<ViewState<MFAEnrollmentScreenViewData, Unit>>, with its imports added, and it should forward viewStateFlow and selectedOption by their real names. The interactor uses getCoreViewModelScope() and getConsumerDelegate() instead of the coreViewModelScope and consumerDelegate properties, and it uses defaultAction, initialValue and started where the base class and toCorePublisher expect defaultEvent, initial and sharingStarted.

Behaviour must not change. The modal still shows the same copy and the "Yes, logout" button. The logged-out branch still closes the flow at once. The loading states still replace the current view. The failure state still uses InputAlertIcon.RED_EXCLAMATION with "Failed to enable MFA, please try again".

Beyond a clean compile, tests should cover a few paths. ModalLogoutPressed should emit CloseModal only when a user is logged in. ResendPasscode and SubmitPasscode should push a loading code view that keeps the entered code. A failed enable should produce the error view with that message and icon. The restrict-withdrawal-cancellation handler has similar signature drift and needs its own check.